Several test classes define their own private copies of the same helpers: one reads a TextView's text by id, and one fetches a string resource. ClubTest, PaymentTest and WebServiceTest all repeat them. They should exist once for every test, so copies no longer drift and new tests can reuse them.

Right now ClubTest and PaymentTest each hold a private static text(View, int) that casts findViewById to TextView and returns its text as a String. ClubTest and WebServiceTest each hold a private static string(int) that calls context().getString. These tests already extend AppTest, which supplies context(), alertText() and toastText(). That base class is the natural home for the helpers. I'm moving them there as protected static, with the same signatures and bodies, so existing callers keep compiling without edits. AppTest then needs imports for View and TextView.

Private versions left in a subclass would collide with the new protected ones: a private static method cannot hide a protected static one. So I delete every copy. I leave type() and shown() in ClubTest because only ClubTest uses them. The View and TextView imports in the subclasses may now be unused and still need a check. The existing tests that call these helpers cover the move, so no new test is needed.